Two comments in the card content composable point readers to specific line numbers: "the end at 280", and "the startReplaceGroup at 364 and the end at 441". Those numbers go stale whenever the file is edited and already mislead. The comments should describe the group bracketing without depending on absolute positions.

The evening-summary section opens a replace group with startReplaceGroup(-1802613627) right before it reads eveningState again. The hour stepper row only appears while that value is true. The comment above it says the matching end is "at 280". The verdict section opens startReplaceGroup(-412322867) and skips the whole block when currentVerdict is null. Its comment cites "364" and "441". Line numbers in comments drift with every edit above them, and at least the first one is already wrong: the comment itself sits below line 333, so an end at 280 would come before the group it claims to close. The verdict comment also mentions a group start that sits just below it.

I'll rewrite both comments to refer to the call that comes before or below, and to "its matching end". I won't hunt down and insert the current numbers, because they would go stale again. This only touches comments, so no code or behaviour changes and there is nothing for a test to pin down. I still need to check that no other comments in this file cite line numbers.